The cashout dialog's member injector still writes the fragment's old field names, so the dialog no longer gets its error logger, analytics tracker and presenter wired in. The cashout dialog should receive all three again so it can open, track and report errors.

Right now injectExceptionLogger, injectAnalyticsManager and injectViewModel assign to exceptionLogger, analyticsManager and viewModel on CashoutDialogFragment. The fragment probably now names those fields errorLogger, analyticsTracker and presenter, which breaks the assignments. I still need to check the fragment to confirm those names, that the types are still ErrorLogger, AppAnalyticsTracker and CashoutPresenter, and that the fields are visible to the injector. I could instead rename the fragment's fields back, but its own code probably already uses the new names, so I will point the injector at them.

I keep the three inject method names and their parameters as they are. The component probably still calls these names, and I will confirm that. I am not adding extra alias methods like the ones in the AllBets injector unless the component turns out to call differently named methods. A test should inject known instances and check that presenter, errorLogger and analyticsTracker on the fragment are exactly those instances.